Background playback in the video player does not work on current Android versions. When the player hands off to its notification, the controls do not appear, or the app crashes on newer releases. Even when the notification does start, the service stops itself straight after handling a command, so playback controls vanish. Users should get a working, quiet playback notification with previous, play, next and stop buttons on Android 8 through 12 and later. The service should keep running until the user actually stops it, because losing the controls makes background playback unusable.

In onStartCommand of NotificationService there is a branch that handles an incoming command, probably keyed on the intent and its action. It starts or updates the foreground notification and routes the button actions. After that branch, stopForeground(true) and stopSelf() run unconditionally. So every command that just put the notification up, or toggled play, tears the service and its notification down again before returning START_NOT_STICKY. That explains why the controls flash or never stick. I want the stop to happen only when the command branch is not taken. That means moving those two calls into an else of the existing if, rather than adding a separate check. The condition itself still needs a look to confirm that the stop action inside the branch already ends the service on its own.

The notification building has two API-level problems. First, every PendingIntent carries only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, and getActivity or getService throws otherwise, so the whole notification fails. These five intents are explicit and carry fixed actions such as com.example.player.action_play. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE dates from API 23, and older platforms probably just ignore the bit, so I don't plan a version split there. The comment about the shared request code 0 stays valid, because the actions still keep the intents distinct.

Second, on Android 8 and later a notification with no channel is not posted, and using one for a foreground service is a failure. Inside the existing SDK 21 branch that builds with setContent(mRemoteViews), I'll create a channel on O and above and set it on the builder. IMPORTANCE_LOW fits because the notification is rebuilt as playback state changes and should not make a sound each time. createNotificationChannel is harmless to call repeatedly, so creating the channel at build time is simpler than tracking whether it exists. The channel id belongs in the Constants interface the service already implements. The activity, fragment and service share it, and that interface needs to exist with the id in it.

The new code refers to Build.VERSION and Context by short name, while the nearby check spells out android.os.Build. I still need to check the imports for both. NotificationChannel needs its own import. The pre-21 path builds without a channel, but those devices predate channels anyway.

Related pieces have to land with this. On Android 11 and above, PlayerActivity's startup check of WRITE_EXTERNAL_STORAGE no longer reflects what the file manager is granted. The check should ask Environment.isExternalStorageManager() there instead, because its error dialog cannot be cancelled and finishes the activity. The player package also references a ColorDataManager for control colours and a MediaBroadcastReceiver for hardware media buttons. Both need to exist so the module builds, and the receiver should ignore anything but ACTION_DOWN media-button events and do nothing when the player fragment is not alive.

A test should target API 31 and above. It should start the service with a play command and assert that it stays in the foreground, with its notification posted on the video player channel at low importance. It should also assert that creating the notification throws nothing. A second case sends a command that does not take the handling branch and confirms the service stops. Tapping stop should still end playback and remove the notification. On an Android 11 device with all-files access granted, the player should open without the error dialog.